On the 4e player character encounter screen, the Inventory button opens a modal that shows only the inventory. Players want it to open a tabbed view instead, so they can move between the character's related lists without closing one modal and opening another.

Right now onInventoryButtonClick in Pcm4EModuleActivity collapses the sliding panel and calls showModal with InventoryModalFragment.newInstance(getEncounter2().getPk()) under the tag "inventory_modal". That modal is a single list. The feats, features and powers buttons each still have their own dedicated modals. The smallest change is to point this button at EncounterTabsFragment, which takes the same encounter primary key. It replaces the InventoryModalFragment import. I keep the "inventory_modal" tag so anything that looks the fragment up by that tag probably still finds it. I leave the other buttons alone for now.

I still need to check that EncounterTabsFragment.newInstance accepts the pk the same way and works with showModal. I also need to check that no other code still depends on InventoryModalFragment. Tests should drive the button as a user would: click, idle the main looper, then assert that the modal holds the tabbed fragment with its pager. Switching tabs should then show the character's items and other lists for the right encounter.